The accessibility check that walks every screen in the app, making sure each tappable view has a usable size and a label, carries its own copy of the logic for opening each activity. It lists the manifest's activities, builds each one, and tears it down afterwards. Another test in the suite already walks the same screens, so the two can drift apart in which screens they reach and how they open and close them. The label check should visit exactly the screens the shared walk visits, and it should keep skipping screens that cannot open without their caller's extras.

Right now everyTappableViewHasSizeAndLabel reads the package's activities through PackageManager with GET_ACTIVITIES. It loads each class by name and builds it with Robolectric.buildActivity(...).setup() on a plain Intent. It runs idle(), and if the screen is not finishing, it polls the decor view and any showing dialog. Polling stops after at most 10 tries, spaced 100 ms apart after the first, and stops early once nothing is found. Faults are gathered into a list, and a finally block pauses, stops and destroys the controller. A catch-all Throwable swallows everything, whether the screen failed to open or failed during the checks.

The problem is duplication. ScreensOpenTest already walks the screens, and I want this test to use its walker, eachScreen(app, callback). The callback receives the activity type, the opened screen and any failure from opening it. Enumerating, building and tearing down then live in one place, and both tests see the same set of screens opened the same way. I could pull a helper up into JobTestBase instead. But ScreensOpenTest is the test whose whole purpose is opening screens, so its walker is the natural owner. I still need to check that eachScreen is static and reachable from this class, and that it does its own teardown, because I am dropping the controller cleanup here.

The skip rule changes shape but keeps its meaning. If failure is non-null, or screen.isFinishing() is true, I return early; that covers screens that need their caller's extras. Before, an exception thrown while opening landed in the same catch as one thrown during checks. Now opening failures arrive as the failure argument. The remaining try/catch only covers a screen that blows up while it settles or while I walk its views, and its comment should say that. I should also confirm eachScreen always hands over a non-null screen when failure is null, or the early return needs to guard against it.

Inside the callback the body stays the same: the polling loop, the decor-view check and the dialog check, then adding the findings to faults and dismissing the latest dialog. Since faults is captured by the lambda, it must stay effectively final, which it is. Thread.sleep inside the lambda is fine because the catch takes Throwable, assuming the callback interface does not declare checked exceptions. The now-unused imports go: Intent, ActivityInfo, PackageManager, Robolectric and ActivityController.

For testing, this test should still fail with the same fault listing on an unlabelled or undersized tappable view, and still pass over screens that refuse to open without extras. A good check is that the set of screens it inspects matches what ScreensOpenTest reports opening, so nothing is silently skipped after the switch.